Every server request already carries the token, city, language and car type, but not the subject (course) the user is currently studying. The server filters question banks and rankings by subject, so they come back wrong for anyone not on the default subject. Requests should carry the current subject unless the caller has already set one. Callbacks from these requests must also reliably run on the main thread, since screens update straight from them and this needs to hold when the app is driven in tests.

Right now `url(String query)` takes the server address plus `Constants.BASE_ACTION` plus the query, then appends the token, `city_id`, `lang` and `car` from the saved settings. Nothing says which subject is active, even though `Constants.COURSE_TYPE` holds it. I'll add a `course` parameter from `Constants.COURSE_TYPE`, but only when `url.queryParameter("course")` is null. Some calls probably pass their own course already, such as a request about a subject other than the current one, and a second value could confuse the server. Checking the parsed `HttpUrl` is more reliable than searching the query string. I'll keep the builder chain and add the parameter conditionally before building, so the existing parameters and their order stay the same.

The class comment promises callbacks on the main thread. I'll make that explicit by giving Retrofit a `callbackExecutor` that posts to a `Handler` on `Looper.getMainLooper()`. Retrofit's own platform default may not be picked up under Robolectric, and the new host tests run the main looper while waiting for HTTP replies from a local stub server. Tests should check three things: a request includes the current course by default, an explicit course is left alone, and callbacks arrive on the main looper. Separately, the truck option in `AdsLangFragment` needs to save `car` as `truck`.